In the all-orders list, when the next page fails to load (for example without network), the list gives way to a "重新加载" retry view. Tapping it should bring back the first page of orders with the opening entries, so the seller is not stranded on an empty or partial list.

The order list loads ten orders per page and asks for the next page when the user scrolls to the end. If that request fails, the fragment swaps the list for the retry view. The reload handler probably does not return to the first page. It may keep the page number it was trying to fetch, or it may append to the old data instead of replacing it, so the first page does not come back as it should. I want reload to mean a fresh start: page one, the old rows replaced, and the retry view hidden once data arrives. I do not want to resume the page that failed, because the retry view has already taken the rows away.

The test opens the all-orders list and waits for ten rows. Inside an offline block it scrolls to position 9 to trigger the second page and waits for "重新加载". Back online, it taps reload. It then checks that exactly ten codes are shown and that SO240001 is among them. That pins down two things: the first page returns, and the rows are not duplicated or accumulated.